The login and mail request handling uses a helper called `playSound` for every user-facing text message: server error strings, localized failure texts, success notices and mail-list notices. The name hides what these calls do and makes the code misleading to read and search. The game view's "waiting for a response" state also goes by several names across handlers. We want these messages to go through a helper whose name says it shows a text notice. We want one consistent way to query and clear the loading state. What users see must not change.

Every string this class shows the player goes through `GameUtils.playSound`. That covers the case 3 to 7 branches of the state switch that act on `errorMessage`, the failed-login and failed-register paths that read `errorMessage` with `readUTF`, the mail JSON handling ("failed", "errPara", the split result, the parse exception, "success" or the raw first token), the empty mail-list and mail-detail notices, and the path that reads a short string after an update. None of these are sounds. Each takes the text and, probably, puts it on screen as a brief notice. The name is simply wrong for what it does. Anyone grepping for audio code or for message display ends up in the wrong place.

The handlers also disagree on the loading indicator. This class checks `isWaitingForResponse` and clears it with `setWaitingForResponse(false)` before reading the response stream. Other handlers call `setBusy`, `setWaiting` or `showWaiting` on the same game view. The project is settling on `showToast` for text notices and on `setLoading` for the indicator, with `isStateActive` as the query here. So this class should follow that convention and not keep its own names. I still need to confirm that `isStateActive` answers the same question `isWaitingForResponse` did, namely whether a request is outstanding. Otherwise the response-reading branch could run, or be skipped, at different times than before.

I'd rather rename at the call sites than keep `playSound` as a thin alias that forwards to the new helper. An alias leaves the misleading name usable, and new code would keep picking it up. The other changed files replace their calls the same way, so a complete switch is consistent. It also means `playSound` can later be removed or given a real audio meaning.

The arguments and surrounding logic stay exactly as they are. Cases 4, 5 and 6 still show `errorMessage` whether or not `requestSucceeded` is set. Case 7 shows it only on failure. In case 3 it still appears only in the else branch. The mail handling still returns early after the parse-failure notice and after the null check on the split result. I'm not touching those conditions; this is a naming change only. The same holds for the literal strings passed in, including the debug-looking text in the `strs == null` branch and the localized ids 1098 through 1103.

Beyond this file, every remaining caller of `playSound` and of the old waiting setters needs updating, or the build breaks once the old names go. `SpeedSlider`, `FashionEnhanceRequest` and `CrossServerFixtures` move the same way, and comments that name `playSound` as the message display should read `showToast`. I'll search the project for any leftover callers, and also confirm `GameUtils` provides `showToast` with the same String signature.

A test should check that each branch still emits the same text through the notice helper. That means the server error string on login and register failure, the localized texts for "failed", "errPara", a parse failure and "success", and the raw first token otherwise. It should also check that the response path clears the loading state before decoding, and that nothing is decoded when the view is not in the active state.